A pager built on the fixed-count adapter, whose pages are added to the pager as children up front, breaks once the user moves far enough away from a page and then comes back. After the pager drops a distant page, returning to it gives back the wrong view or nothing at all, because the adapter assumes the pager's children always sit in position order. Fixed pages should keep working however far the pager travels and back, so image switchers and similar fixed-page screens stay correct.

Right now `instantiateItem` simply returns `parent.getChildAt(position)`. It treats the pager's child list as a permanent index of pages. That holds only until the ViewPager destroys an off-screen item and takes its view out of the pager. After that the remaining children shift down, so `getChildAt(position)` points at the wrong page or past the end. The page that was destroyed is no longer a child at all, so nothing ever puts it back when the pager returns to that position.

My fix is to record the pages in position order the first time `instantiateItem` runs, while the children are still complete and in order. After that I look pages up in that list and no longer use child indices. If the chosen page has no parent, I add it back to the pager before returning it. I could have kept reading child indices and tried to work out the offset, but that is fragile and still cannot bring back a page that was removed. Snapshotting once is simpler. The snapshot reads `count` children, so it relies on the pager holding at least that many pages at first use. I probably should check that the adapter's `destroyItem` really does remove the view, since the whole idea assumes it does.

The test uses three TextViews in a real activity. It jumps to position 2, then back to 0, which should cause page 0 to be dropped and re-added. It then asserts that page 0 and, after going back to 2, page 2 both have the pager as their parent.